The padding calls on the reprint-type bottom sheet use two helpers with opaque one-letter names, PaddingKt.I and PaddingKt.o. A reader cannot tell that these apply padding, or which form each one is. Other screens, such as the repayment month selector, the single-offer contract sheet and the assurance contract section, have the same problem. The calls should read as ordinary padding calls under one clear name so the layout code can be followed and reviewed. Every spacing value and default mask must stay exactly as it is, so nothing on screen moves.

In this file, PaddingKt.I and PaddingKt.o appear in three places. The column modifier nests them: first o on the fill-width modifier with 16dp bottom padding and mask 7, then I on that result with 16dp horizontal padding and mask 2. The title modifier uses I with 0 horizontal, 8dp vertical and mask 1. The row modifier uses o with 30dp top, 16dp bottom and mask 5. From the arguments, I is the horizontal/vertical form and o is the start/top/end/bottom form. Each ends with a bitmask that marks which arguments fall back to their defaults.

The problem is the names alone. Nothing about I or o says "padding", and the two forms look unrelated even though they do the same kind of thing. Nearby comments, in the month selector for example, have to explain that "mask 7 defaults start, top and end", which shows how much the reader has to work out alone.

I'll call both forms through a single name, PaddingKt.padding, and let the argument count pick the form: four arguments for horizontal/vertical, six for per-side. The counts differ, so the call sites stay unambiguous. I'm not adding a wrapper or changing the argument lists, because either would risk shifting a value or mask. Every float, Dp.constructor_impl call and mask stays where it is. Only the function name changes, and nesting order is kept, so the bottom padding is still applied before the horizontal padding in the column modifier. It is worth checking that PaddingKt actually exposes padding overloads with exactly these parameter lists, including the trailing mask. If it also has a same-arity padding without a mask, overload resolution could bind differently.

The other helpers with short names, such as SizeKt.l, SizeKt.L, SizeKt.li and Updater.I, I'm leaving alone. Renaming them here would widen the change beyond padding. The same rename has to happen in the other files that call PaddingKt.I or PaddingKt.o, including the contract detail sheet, the month selector and the assurance props section. After that, a project-wide search for the old names should come up empty, so no call site is left pointing at them.

Behaviour must not change, so compiling is the first check. A screenshot or layout test of the reprint-type sheet should then confirm the same spacing as before. It should cover the 16dp side and bottom padding on the column, the 8dp vertical padding on the title, and the 30dp top and 16dp bottom padding on the row. Similar checks on the other touched screens would confirm that the masks still default the same sides.